The status callback the tuner controller uses is called Scheduler. Its method is schedule and its argument is a "timestamp", but what it actually carries is a count of stream bytes read. The naming misleads anyone reading signal-indicator code, such as the "gapped" check in ProgressUpdater. The callback and its value should be named for what they are.

ControllerThread.notifyListeners reads getProcessor().getBytesRead() and hands it to every registered Scheduler as the schedule time. Its comment calls this a timestamp. ProgressUpdater then compares that value with a field named lastUpdateMs and treats a difference above 1 as "gapped". In practice this means bytes are still flowing, not that time has passed. DvbMode's controller interface exposes the same value as getTimestamp. Nothing is scheduled anywhere, so the names are the bug. I will replace the interface with one that states the intent: a status listener whose single method receives the status and the bytes read. I will not keep Scheduler as an alias, because two names for the same callback would only prolong the confusion.

The listener type has to change everywhere it is used: the listener list in ControllerThread, addListener and removeListener in DvbMode and in DvbInstance's controller, ProgressUpdater, StatusDisplay, and BaseTuneActivity's signalListener field. getTimestamp becomes getBytesRead. DvbInstance also declares a listeners list of its own, which looks unused, so I will drop it, but I still need to confirm nothing reads it. Behaviour must not change. A test should check that ProgressUpdater shows a signal frame only when the byte count has grown by more than one since the previous call, and that the first call compares against zero.